Every screen that handles a picked image (the pick result handler, party publish, publish trend, register, choose avatar) starts its compression or upload work with the same hand-written block. It launches in the activity's lifecycleScope, catches any exception so a bad pick is silently dropped, and rethrows cancellation. The copies are identical in intent but have to be kept in sync by hand. If one drifts, for example by swallowing cancellation or letting a failure crash the app, the screens will behave differently. I want one shared way to run picked-image work, with the current behaviour kept the same on every screen.

Today each call site, including the three branches of ActivityPickResultHandler, calls lifecycleScope.launch and wraps the suspend call (choicePicAvatar, choicePicCover, compressPicture) in a try that catches Exception and rethrows it only if it is a CancellationException. The same pattern is repeated in PartyPublishActivity, PublishTrendActivity, RegisterActivity and ChooseAvatarActivity. The behaviour is right, since a failed read or compression just drops the picture and destruction still cancels the work. The problem is that the rule lives in seven places, and the cancellation rethrow is the kind of detail a later copy tends to lose.

I'll move it into a single extension, launchForPickedImage, on LifecycleOwner, next to UriPathUtils in app.helpers. It launches in lifecycleScope and applies the same catch-and-rethrow. LifecycleOwner rather than BaseActivity is enough, because only lifecycleScope is needed. That also lets the handler class call it on its activity field. A wrapper around launch is better here than a shared CoroutineExceptionHandler. An exception handler would handle failures at the scope level instead of inside the block, and the call sites don't need that extra machinery to keep the current semantics. The extension returns the Job from launch, as the inline code did, though no caller uses it.

Each caller keeps its own TextUtils.isEmpty or null check and its path lookup. Only the launch-and-guard block gets replaced, and the now-unused lifecycleScope, CancellationException and launch imports are dropped in each file. Inside ChooseAvatarActivity the lambda still compresses and then uploads, so the Compressor builder's this keeps referring to its own receiver. A test should check three things. An exception thrown from the block does not escape or crash. A CancellationException is rethrown, not swallowed. Destroying the owner cancels the block before it completes.